This dispatch code hides ordinary types behind import aliases that explain nothing. MraidController is imported as a single letter `s`, so the banner and infeed MRAID branches read as `s(...)`. `android.os.Handler` is imported as `MessageHandler`. Anyone reading the dispatcher has to jump back to the import block to learn what is being built or cast. I want the file to use the real type names everywhere, with no change in behaviour. This is part of a wider cleanup that removes pointless aliases across the codebase, so that code reads the same way in every file.

Right now the file builds the MRAID controller for banners and infeed ads through the alias `s`. It passes the view's context, its response, null, a listener (`bannerView.ContentEvents()` or `InfeedAdListener(infeedView)`) and 1, then adds the result to the view with match-parent layout params. Case 24 casts its payload to `MessageHandler`, which is `android.os.Handler`, and calls `sendEmptyMessage(1)`. Both aliases rename a type without resolving any clash. They only hide what the code does. The single-letter one is the worst, because `s(...)` looks like a function call rather than a constructor.

My fix is to drop the aliases and write `MraidController` and `Handler` directly. I could instead give the aliases clearer names. That keeps a layer of indirection that serves no purpose, though. The rest of the cleanup handles this the same way: a related file keeps `DataStoreHolder as PreferencesHolder`, probably because of a real clash with `app.coroutines.DataStoreHolder`. So the rule I follow is to keep an alias only where two imports share a simple name, and to drop it everywhere else.

The main risk is name resolution. Once the alias is gone, `Handler` in case 24 has to resolve to `android.os.Handler`. I need to check whether the file already imports that type under its plain name. If it does not, I add the import. I also need to make sure no other `Handler` is imported or declared in this file or its package, because that would silently change what the cast targets. `MraidController` gets a plain import from `com.soltebex.sdk.perf.mraid`, and I should confirm nothing else in scope is called `MraidController`. The commented-out blocks mention other types, but they do not compile and need no change.

Nothing at runtime should change. The constructor arguments, the `addView` calls and the message code 1 all stay as they are. The file compiling is the main check. Beyond that, a test should pin down two things. First, an MRAID response still attaches an `MraidController` to both banner and infeed views. Second, dispatching task 24 with a Handler payload still delivers an empty message with `what` equal to 1.